The codebase builds pairs through a custom Pair3 type, not Kotlin's standard Pair. This is true in Selector's JSON serialization and many other places. We want all of these to use the standard Pair so that pair handling is uniform, familiar, and works with standard library tooling.

In Selector's JSON conversion, each branch (And, Atomic, Not, Or) passes key/value tuples to a.c as Pair3 instances: TYPE with the matching SelectorType, then SELECTORS, AUDIENCE or SELECTOR with the child value. The keys, values and branch structure are fine. The only issue is the tuple type. Standard Pair offers the same constructor shape and the same first/second access. So I switch each Pair3 construction to Pair and leave the keys and values as they are. Keeping Pair3 around under an alias would only hide the inconsistency.

This only works if a.c accepts standard Pair. Its signature needs a look and probably has to be changed in the same pass. Many other callers of a.c and other pair users move too: JsonValueMatcher, AlignmentPair, AttributeMutation, the pager flow classes, Headers3, TagGroupsMutation and SettingsLoader. The conversion should be completed everywhere so nothing mixes the two types. A test should check that each Selector variant still serializes to the same JSON object with its type and child fields.